Choosing Hausa, English, Arabic or French in the settings screen does not switch the app to the matching translations. The locale built for these choices has no proper region. Picking a language should load the resources for that language and region, such as Hausa for Nigeria.

In changeLocale, each named language (hausa, english, arabic, french) builds its Locale from a single string such as "ha_NG" or "en_001". The one-argument Locale constructor treats its whole argument as the language code. So the result is a locale whose language is literally "ha_ng", with an empty country. Resource lookup then matches neither the language-only folders nor the region-qualified ones, and the app falls back to the default strings. The right fix is to pass language and region as separate arguments: ("ha","NG"), ("en","001"), ("ar","SA"), ("fr","FR"). "001" is a UN M.49 numeric region, which the two-argument constructor accepts as the country.

The later branch for codes containing '-' already splits the string, so it probably handles this correctly, but it still needs a look. A test should check that each choice yields the expected getLanguage() and getCountry(), and that Arabic still triggers the right-to-left layout.